The stories tab has test coverage for loading, paging and likers, but nothing exercises the per-story overflow menu. That menu is where users share a story to QQ Zone, WeChat (chat and moments) and Sina Weibo, copy the story's id, report someone else's story with a reason, or delete their own story. Any of these can break against the backend replacement without a test failing. We want tests that cover the menu's behaviour end to end. Those tests should include which entries show for one's own story versus another user's.

The stories tab, GuShiListActivity, already has tests for the list, the user's own stories and the likers list. Each row has a comment-like button, gt_comment, that opens a popupWindow. That popup has share buttons, a report entry, a copy entry and a delete entry. None of these paths are tested. The only new code is test code, so I'm writing tests against behaviour that probably already exists. I have to check the popup's ids and visibility rules against the activity before I assert on them.

The fixture data decides visibility. Story 3 belongs to 阿杰 and sits in row 0. Story 2 is 小红's own and sits in row 1 when logged in as her. For someone else's story, push_order_button (report) should be VISIBLE and change_gushi_button (delete) GONE. For her own story it should be the other way round. I'll split this into two tests, one covering share, copy and report, and one covering delete, so that a deletion doesn't shift row indices under the other assertions.

Each menu action probably dismisses the popup. I need a small helper that reopens the menu for a row, clicks an entry by id and asserts the popup is no longer showing. That keeps the test flat and also checks the dismiss behaviour each time. WeChat shares go through the IWXAPI from MyApplication.getWxApi. The fake records lastReq, so a second helper should wait for it, cast it to the message request type and clear it so the next share starts fresh. The request's scene field tells chat and timeline apart. I expect the qqweibo button to post scene 0 and the weibo button scene 1, so the button names don't match their targets. I'll assert what the code does and leave that naming as it is.

QQ Zone sharing runs through MyApplication.getTencent, whose fake keeps lastShare. The targetUrl should end with the story detail path for story 3. Sina sharing needs a stored Weibo session, so I'll save a token through WeiboTokenStore with an expiry an hour ahead before opening the tab. The status posted is recorded on the fake API's static lastStatus. It is set asynchronously, so I wait for it and check it starts with the story text. Copy goes to the system ClipboardManager and should contain the id 1001. I'm inferring that value from the fixtures and need to confirm it.

Reporting shows an AlertDialog listing reasons. Through ShadowAlertDialog I pick an item, press the positive button and wait for the exact success toast "举报成功~！我们会认真审核的！！亲~~~". Matching the full string guards against a generic or error toast passing.

For delete, the list should shrink to two items with the toast "删除成功", leaving stories 3 and 1 in order. The backend replacement should mark story 2's status as "false", which I read through the existing story helper. That checks both the local list update and the server-side effect. I also need the static assertFalse import and the Android clipboard and dialog imports.